The preference accessors for whether the user has rated the app are named as if they handle a last-listen timestamp, yet they store and return a boolean. Callers are easily misled. Their names should say what they actually record, with storage behaviour left unchanged.

Today setLastListenTime(boolean is) writes a boolean under LAST_LISTEN_TIME_KEY with commit(). That call blocks the caller and returns false if the write fails. getLastListenTime() reads the same key and returns false when nothing is stored. The Javadoc already has to warn "despite the name", so the name is the bug. I rename them to setRated(boolean rated) and isRated(), and the comment now states plainly that they record whether the user has rated the app. The neighbouring files are getting the same kind of naming cleanup.

I leave LAST_LISTEN_TIME_KEY and the value it maps to as they are. Renaming the stored key would silently reset the flag for existing installs, so only the Java-side names change. Every caller of the old method names still needs a look and an update. A test should check that setRated(true) followed by isRated() returns true, and that isRated() returns false on empty prefs.